PurchaseActivity still sends every store_api request (scanning goods, saving purchases and stock orders, loading logistics, stores, colours, sizes, sites, bill codes and details, supplier prices, bill settings, print data and the share image) over plain http. The backend and the rest of the app are moving to https, so these screens should talk to the same endpoints over https. Nothing else should change: paths, parameters, headers and response handling stay as they are. Without this, the purchase screen is left out of step with the other bill screens and may fail where plain http is refused.

Every network call in this activity builds its address inline. Each OkHttpUtils.post() or OkHttpUtils.get() call has a literal string that starts with the plain http scheme, followed by the host and a store_api path. There is no shared base URL in this class. The same prefix is typed out again in http_getScanResult, the save_purchase and save_stockorder builders, http_getJxc_logist, the print task posted to ThreadPool, http_store_list, share_img, httpBillSet, http_yanse_list, http_chima_list, httpBillCode, httpBillCodeP, httpBillDetail, the stockorder conversion call, http_goods_price_supperler_list, http_site_list and http_search_site. So the screen only reaches the https endpoints if each of these literals changes.

The need is simple. The related bill screens, StockReturnsActivity, ReceiveActivity and MarketShouyanActivity, are being moved to https in the same pass. This activity has to match them, or purchases will keep going out over the old scheme while the rest of the app has moved. Newer Android defaults probably also reject cleartext traffic unless the app allows it, so the move helps these requests keep working as well.

The code suggests another route: pull the repeated prefix into one constant and build each URL from it. I am not doing that here. The sibling activities are handled by editing their literals in place. A refactor in only this class would make it look different from its neighbours, and it would mean touching string concatenation in about twenty call sites, which brings its own risk of typos. Changing only the scheme in each literal keeps the edit small and easy to review. A shared base URL can come later as its own cleanup across all the activities.

There are a few edge cases where I must not "fix" things by accident. Path casing is not consistent. get_goods_site_and_kucun appears under both Store and store, and get_logist_list sits under Logist. The stockorder conversion path has the spelling get_stockorder_changeto_pruchase. The server probably routes on these exact strings, so I leave every path character as it is and change only the scheme. share_img uses get() with a BitmapCallback, not post(), and it needs the same treatment. The save_purchase call builds a PostFormBuilder first and adds parameters based on commit and bill_id afterwards. Only its url() argument changes, and that conditional logic stays the same. httpBillCode and httpBillCodeP hit the same get_purchase_code endpoint, and both need updating.

I still need to check the rest of the class for any http literal outside the hunks I am editing, such as image or web-view addresses. I also need to check the remaining activities not yet covered in this pass. The app's network security configuration is worth a look too, in case it pins a domain list that should cover these hosts. The other files in the change use different hosts, so I will change schemes and not normalise hostnames.

A test should pin down that every request issued from this activity uses the https scheme. The same store_api path, query or form parameters, and the v and login_token headers must go out as before. A simple check is to scan the compiled string constants, or the source, for any remaining plain http store_api URL. A mocked OkHttp interceptor run over a scan, a save and a detail load would confirm the scheme and path on real requests. Error callbacks and toast messages must behave as they did before.